The violation / back-payment submit form can't be opened through the app's ARouter navigation, because it has no route path registered. Other screens in the meter module are in the same state. They all need to be reachable by path, so callers can navigate to them without holding a direct class reference.

ViolationSubmitOrderActivity is a plain BaseVMBActivity that reads its title and apply type from the "work_type" extra. Nothing registers it with ARouter, so a navigation by path can't resolve to it. Only an explicit Intent works. The module already uses ARouter.launcher in places such as ProcessQueryListActivity and WorkOrderActivity. So the cleanest fix is to annotate the class with @Route and a path under the shared "/tkMeter" group, here "/tkMeter/violationSubmitOrder". I'm not adding a manual lookup table. The same treatment goes to the sibling activities and fragments so the group stays consistent.

The work_type extra still has to be passed. Callers using ARouter need to put it with withString or the matching typed call, as Intent extras are set today. Each path must be unique and stay within "/tkMeter". The ARouter annotation processor, with its module name argument, has to be configured for this module, and that still needs a check. A test should navigate by the new path and confirm this activity opens with the correct title for a given work_type.